Switching quickly between driver screens in the drawer can crash the app. A network reply for current bookings, or an error for that call, can arrive after the screen has already been replaced. Late replies like that should be ignored without crashing.

Right now DrvrCurrentBooking's Retrofit callbacks dismiss pDialog and then go straight to work that needs the host activity. onResponse builds the list from response.body(), and onFailure calls AppConstant.showalerter(getActivity(), t.getMessage()). If the driver has moved to another drawer row before the reply lands, the fragment is detached and getActivity() returns null. Anything that builds an adapter or shows an alert with that probably crashes.

The fix is to keep dismissing the dialog first, so it never lingers, and then return early in both callbacks when getActivity() is null. I could cancel the Call in onDestroyView, but the call object isn't kept anywhere right now. An early return is smaller and matches what the other driver fragments need, so I'm applying the same guard in DrvrBookingHistoryList and DrvrSettings. A test should flip through Settings, Current Booking, History and Live Booking before any reply arrives and confirm nothing crashes.